Several screens read the logged-in user through an application accessor called `getUser_2()`. The name does not say what the method returns, and it hints that a second, different user exists. In the same code, a JSON array of friend groups is held in a variable called `jay`, and `obj` holds each group, so the parsing loops are hard to follow. Please give these clear names that describe what they hold: the current user, the array of friend groups, each group. Behaviour must stay exactly the same, with the same requests, the same parsing and the same empty-state handling.

Today every screen that needs the logged-in user calls `getUser_2()` on the application object. The address book does this when a refresh is flagged and when returning from request 1001; both post `getAllUserFriend.action` with the user's id. The response callback uses it to store the friend JSON through `setUserIds`. The list builder uses it before replacing it with `dao.getUserInfo()`. The returned user is plainly the current session user. The `_2` suffix carries no meaning, and a reader can easily go looking for a `getUser_1` that has nothing to do with this.

The list builder also parses `user.getUserIds()` into `jay` and then walks it with `obj` for each group. Each group has a `groupName` and a `members` array. Those names say nothing about the data, so I'll call them `groupArray` and `group`. I'll do the same in the other places that parse the same data, such as the add/delete group screen. Where a JSON array holds chat entries rather than groups, as in the main activity's push handling, `chats` fits better.

For the accessor I'll use `getCurrentUser()`. It says what the method returns and nothing more. I could keep `getUser_2()` as a thin delegate so callers migrate slowly. But the callers are inside this project and the rename is mechanical, so I'd rather move them in one go than leave two names for the same thing. That means the accessor on the application class has to change, and every call site has to follow, or the build breaks. Callers include the main activity, the group and privacy screens, the QR code screen, the personal data screens and the new-friend screen, plus probably a few more that a project-wide search will turn up. While I'm in the main activity, the oddly named `LMsgFragment` field becomes `mMessageFragment`, and in the patient data screen `goJKDA` becomes `goHealthArchive`. Each of these is private to its class.

Nothing about control flow should move. In the list builder the null check on the parsed array still returns early and leaves both `groupData` and `childData` cleared. The later `length() == 0` check still hides the search layout and list and shows the empty-state view. That check is only reached after the null return, so it stays safe from a null dereference. The user from the application is still overwritten by the DAO result inside its try block.

Because this is a pure rename, the useful tests pin down that behaviour is unchanged. A friend JSON with groups should yield one group entry per group, with the right `group_text` and member count. An empty array should show the empty-state view. An unparsable `userIds` string should leave both lists empty. A refresh should still post the current user's id to `getAllUserFriend.action`.